In the "my circles" list, a failed network request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also skips a page on the next try. The broadcast receiver also stays registered after the view is gone. Refreshing should stop cleanly on failure and stay consistent.

Right now OnHttpFailure in MyCirclesFragment is empty. When a request fails, lstAllCircle keeps refreshing and never gets onRefreshComplete. Also, pageNum has probably already been incremented for a PULL_FROM_END load, so the next attempt would ask for the page after the one that failed. On failure I'll check isRefreshing(). If the mode is PULL_FROM_END and pageNum > 1, I decrement pageNum, then call onRefreshComplete. The bound keeps a first-page load-more from pushing pageNum below 1. The fragment registers the receiver broad somewhere, probably in onCreateView, and nothing unregisters it. That leaks it and lets it fire after the view is destroyed. I'll unregister it in onDestroyView. The registration spot still needs a check, because the register and unregister calls must pair up exactly.

In the success path, a page-1 result clears circleList but doesn't notify the adapter. For a moment the adapter sits on an emptied backing list without knowing, which can throw if the list view lays out before the new data arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter. Tests should check that a failed load-more restores pageNum and stops the spinner. They should also check that the spinner stops on a failed pull-down, and that destroying the view doesn't leave the receiver registered.